Several Robolectric tests repeat the same three steps to catch the activity that a screen launches. They get the shadow, wait until an intent is pending, then take it. The duplication is noisy and easy to get subtly wrong. Tests should read the next started intent in one clear step.

In UserInfoModalTest the chat button test calls shadowOf(activity) twice. It first uses ServerStandIn.waitFor to poll peekNextStartedActivity until it is non-null, then calls getNextStartedActivity. UserDetailFragmentTest, BulletinConversationsListActivityTest, SignInTest and LaunchActivityTest repeat this same shape, some with a local ShadowActivity variable. I want one helper on ServerStandIn, nextStartedActivity(Activity). It fits there because waitFor already lives there and already drives the main looper. The helper takes the shadow, waits with waitFor and returns the intent, and it throws InterruptedException like waitFor does. A wrapper inside each test class would only spread the duplication again.

The behaviour stays the same: peek to wait, then get to consume. A second call therefore sees the next intent rather than the same one. Once this lands, the shadowOf import is unused in this file and in several others, so those imports go, along with the now-unused ShadowActivity imports. The existing assertions on the component class name and the channel extra still pin down the result, so no new test is needed.